From Account Management, the "open profile" and "manage numbers" entries still open the old main screen. The app's main screen is now NewMainActivity, so these entries should open it, with the same action strings as before, so that users reach the right profile or number-management view.

This screen also needs to follow the setup the other account, registration and profile screens now use. Its members should be injected as soon as a context is available, before onCreate runs. The shared injection code must be able to reach the screen's view model and binding.

AccountManagementActivity is an @AndroidEntryPoint that extends BaseOtpActivity2 and has an @Inject sessionStore. Its DeactivateAccountViewModel, obtained through viewModels(), and its ToolbarListBinding are both private. For the profile and manage-numbers items, the click handler logs an analytics event and starts MainActivity with the action "INTENT_ACTION_OPEN_PROFILE" or "INTENT_ACTION_MANAGE_NUMBERS". The main screen is now NewMainActivity, so I point both intents at it. I keep the action strings exactly as they are, because the receiving screen picks its view from them. I still need to check that NewMainActivity handles both actions the way MainActivity did.

For injection I copy the pattern used on the sibling screens. Each one has an init block that calls addOnContextAvailableListener with an injector object, the activity and a per-screen integer. DeactivateAccountActivity, in this same package, uses ActivityInjector with 8. Here I use ActivityInjector with 6. Registering the listener in init makes it fire before onCreate, so sessionStore is populated before the body reads it. Overriding onCreate to inject would happen too late for code in the base class. The injector lives in another package and reaches the view model and binding itself, so I drop `private` on both, as the other screens did.

What I still need to look at: whether 6 is the index that ActivityInjector maps to this screen, and that no other screen uses it. Whether this screen needs a guard field like `componentInjected` on GeneralListActivity; no other screen declares one, so probably not. A test should check two things. Tapping each item starts NewMainActivity with the matching action. sessionStore is already set when onCreate runs.